In BackupRepository, getBackupList and getReportList only terminate their Single when the response body carries GraphQL errors or data, or when the transport fails. A non-2xx response, a null body, or a body with neither field leaves the Single pending forever, so screens waiting on a backup or report list hang. Disposing the Single also leaves the request running. Every response should end the Single: a failure with an empty message when there is nothing usable, and disposal should cancel the in-flight request.

Today both methods wrap an apiService call inside Single.create and subscribe to it on the io scheduler, observing on the main thread. Inside the success consumer, errors in the body lead to onError with the first error's message, and otherwise non-null data leads to onSuccess. The throwable consumer passes transport failures through. Nothing else emits. So a non-2xx status, a null body, or a body with neither errors nor data falls through with no terminal event, and the downstream subscriber waits forever. Separately, the inner subscription's Disposable is thrown away, so disposing the outer Single cannot stop the request.

The simplest full fix is to add one fallback at the end of the success consumer that calls tryOnError with an empty-message Throwable. I use tryOnError rather than onError because the earlier branches may already have signalled. tryOnError does nothing once the emitter is terminated, so the fallback only fires when no earlier branch did. That way I avoid reworking the nested ifs into exhaustive else branches, and it matches the pattern being applied across the other repositories. For cancellation I hand the inner subscription to e.setDisposable, so disposing the created Single disposes the Retrofit call chain. The KDoc on getBackupList should say that the neither-case and non-2xx now fail with an empty message, and that disposal cancels the request.

Tests should cover each outcome. A 2xx body with errors fails with the first message. A body with only data succeeds. A non-2xx response, a null body, and an empty body each fail with a Throwable whose message is "". Disposing before the response arrives should leave the API observable disposed. The success case should also not cause an undeliverable error from the fallback.